Several main-screen behaviours are wrong and the main-screen tests should cover them. After the splash finishes, the app still holds the finished splash screen as its shared context. When less than a second is left before a prayer, the countdown stops at 00:00:00 instead of moving on to the next prayer. On phones without an orientation sensor the qibla compass never turns, even when they have an accelerometer and a magnetometer. In half-hour time zones such as India's, a GPS-found location stores a whole-hour offset, and the azan alarm is not rescheduled. Each case needs a test that fails today.

The main-screen tests cover several behaviours that I am fixing in the app code. I want each fix to have a test here that fails without it. The first is the splash. SplashActivity puts itself into the static AbdallahAPP.context before the ad code runs, so the finished splash stays reachable for the whole process. AzanActivity does the same. Both should store getApplicationContext() instead. The existing splash-to-main test is the natural place to check this: right after asserting that the splash is finishing, it can assert that AbdallahAPP.context is not an Activity.

The second is the countdown. When the next prayer is less than a second away, the remaining time probably rounds down to zero. The display then sits at 00:00:00 and never switches to the following prayer. To reach that state I call the fragment's getRemindTimeToPrayer with a date half a second ahead. I find the MainFragment through the support fragment manager, idle the main looper for two seconds, and assert that hours, minutes and seconds together do not read "000000". The exact fix inside MainFragment still needs a look, but the test only pins down the outcome.

The third is the compass. It probably listens only for the orientation sensor type, so a device that has only an accelerometer and a magnetometer gets no readings at all. The fix is to fall back to the rotation matrix built from those two sensors. I would rather test the fallback alone than test both paths, because Robolectric's SensorManager lists no sensors unless the test adds them. The test adds the accelerometer and the magnetometer through ShadowSensor and sends one event from each to the listeners with SensorEventBuilder. The device lies flat, with gravity on z, and the field is {20, 0, -40}. For that I expect azimut to be 270 within one degree. This means the fragment's azimut must be readable from the test and stored in degrees in the 0 to 360 range, not radians.

The fourth is the time zone. LocaleLocation kept its offset as an int, so Asia/Kolkata's +5:30 became 5. I change the field, getter and setter to double. That change breaks the existing Riyadh assertion, because comparing a double through assertEquals needs a delta. I pass zero there, since 3 is exact.

In locationByGps I set the default zone to Asia/Kolkata before building the activity, so that both the original schedule and the GPS result use that zone. I also read the next alarm clock trigger before the location arrives. After the city is saved and its name and coordinates are checked, I restore the default zone before the remaining asserts. Then I check that the offset is exactly 5.5 and that the alarm trigger time changed. The changed trigger shows that picking a location by GPS now reschedules the azan alarm, as the city list already does. The old assertion derived the expected offset from the default zone with integer division, which is exactly the truncation I am fixing, so it is replaced.

Other test files change for their own fixes as well: settings fragments surviving recreation, leaving during the Quran copy, the azkar adapter, and parseDate giving the calendar year. This file only needs the new imports for Sensor, SensorManager, ShadowSensor, SensorEventBuilder and AbdallahAPP.